When I start typing in a grid cell that is not yet being edited, the text I type comes out wrong. The first character gets lost once I keep typing. A single typed character is not kept as a change. Typing into a cell should replace the old value and keep every character I type.

Right now getTableCellEditorComponent schedules selectAll on the JTextField through SwingUtilities.invokeLater. When typing starts the edit, JTable creates the editor and then passes the key that started it to the field. The deferred selectAll runs after that key has already been inserted, so it selects the typed character, and the next key overwrites it. Calling selectAll straight away, before the key arrives, fixes the order: the first key replaces the old text, and each later key is appended. This means the SwingUtilities import is no longer needed. A double-click edit also gets its text selected at once, which should be fine.

The lost single character also has a second cause. In FormField, focusGained sets modified to false. For a cell editor, the field gains focus after the starting key has been typed, so that edit counts as unmodified. I want to skip that reset when the field's parent is a JTable.

A test should send real key events to the unedited cell. It should check that a lone "D" survives, and that a full string reaches the database after POTVRDI.